Logging out leaves the saved IM account and token behind. On the next app start the IM is logged in again with the old account even though the user logged out. Logout should clear the saved IM credentials so the IM stays logged out.

LoginOutHelper's logout path clears the cookies, marks the run-time login status false with no user info, logs the user out of DATracker, and posts an empty PageRefresh. It never touches AuthPreferences. When loginNIM's success callback runs, it stores the IM account and token there. So those stay on disk after logout, and whatever restores the IM session at startup probably finds them and logs the IM back in. The fix belongs right next to the run-time status reset: I save null for both the user account and the token through AuthPreferences. I don't need a separate clearing mechanism, and the startup code stays as it is. I'd still check that AuthPreferences accepts null and that the startup code treats a null account as "not logged in".

The login test should pin this down. After a successful SMS login, AuthPreferences.getUserAccount() is "stu_chen". After LoginOutHelper.loginOutFunction, the IM account goes null and isLogined() is false. It should also assert that the saved account and token are gone.